Two tests in MainActivityTest, the one checking that a category without a bundled icon gets no icon and the one checking that an unreachable server keeps the stores, each repeat the same setup. Each saves HttpRequestUtil.SERVER_URL, points it at a local port where nothing listens, runs initDBData, opens the search categories store, and restores the URL in a finally block. This duplication makes the tests harder to read, and it makes it easy for a future test to forget the restore and leak a bad server URL into later tests. The offline setup and the restore should each live in one place, and the tests should behave as they do now.

Right now two tests carry the same scaffolding. Both startGivesNoIconToACategoryWithoutABundledOne and unreachableServerKeepsTheStores save HttpRequestUtil.SERVER_URL into a local, set it to "http://127.0.0.1:1", call HttpRequestUtil.initDBData(), and build a BufferStoreUtil<CatsBean> on DB_PATH + "/searchCatsBeanStore.txt". They wrap the body in try/finally to put the URL back. SERVER_URL is a mutable static, so if a test fails and skips the restore, the URL leaks into every test that runs after it in the same JVM. The finally blocks guard against that today, but only in the tests that remember to write them.

I see two separate pieces of shared behaviour, and I want each handled by the right mechanism. The restore is teardown, so it belongs in an @After method. JUnit runs that method after every test, pass or fail. I capture the original URL in an instance field initialised from HttpRequestUtil.SERVER_URL. JUnit creates a fresh instance for each test, so the field reads the URL before any test body changes it. The @After method then writes the value back unconditionally, which is harmless for tests that never touch SERVER_URL. Going offline is a setup step that only some tests need, so it should be a helper that those tests call, not a @Before.

I considered using a @Before that always goes offline. That would break tests such as startFillsStoresAndCachesIcons, which probably rely on the real server URL. I also considered a helper that only flips the URL. Both callers, however, follow it with initDBData and then need the search categories store. So the helper, offlineSearchCatsStore, sets the dead URL, runs initDBData, and returns the store. That keeps each test body down to its real intent.

There are two edge cases to check. In unreachableServerKeepsTheStores the first assertion is that the store is empty right after the offline initDBData. The helper still runs initDBData before returning, so that assertion sees the same state as before. The test then writes a row, calls initDBData a second time and checks that "旧" survives, and I keep that second call inline because it is the behaviour under test. In the icon test the store write still happens before start(null), so the activity sees the three CatsBeans exactly as it does now.

The only other change is the org.junit.After import. Nothing outside this test class needs to change. The assertions stay as they are. The tests should still pin down three things: a category whose icon URL has a bundled match gets a drawable, categories with no match or no URL get null, and an unreachable server leaves existing store contents untouched. Beyond that, the @After method makes sure no test leaks the offline URL.